The type behind many holder fields is called `NetworkClient2`, but it is really a general state-holding subject. It backs search text, connectivity state, favorites, routing progress and screen holders, not just networking. The misleading name confuses readers. It should carry a name that says what it is, with one consistent way to create it and push values.

Today `LicenseManager` declares `networkClient` as a `NetworkClient2` and builds it with `new NetworkClient2()`, beside three other subjects. The same type is used elsewhere for things that have nothing to do with a network client:
- `NetworkMonitor`'s connected state
- `FavoritesRepository`'s store
- the help-center search text
- `ScreenProvider`'s holder

It is also created through several differently named factories (`createDefault`, `of`, `withValue`, `create`), and values are pushed with `emit`. I am renaming the type itself to `StateSubject` rather than adding an alias, so there is only one name to learn.

I keep field names such as `networkClient` unchanged to limit churn. Readers like `StartupViewModel` and `StreamPipeline` then only need their declared types updated. Every seeded factory collapses into `create(value, true)`, so I still need to check that this boolean keeps each old factory's meaning. `emit` becomes `onNext`, and the casts in `SearchPipeline` and the POI loader change too.

Tests should pin down the following:
- A seeded subject still reports `hasValue` and `getValue` (the `ScreenProvider` attach check).
- `observeState` still delivers.
- The routing progress order in `DispatchTask5` stays the same: the pending state first, then the completed state only for an unhandled status.